The binding class for the sign-content include layout does not line up with the rest of the module. It reads its view ids from `IdRes`, an unclear import that is not the module's resource class. It also types the two expandable text fields, `tvMoreContent` and `tvVideoContent`, as `KltEllipsizeTextView`, which probably no longer matches the view class the layout declares. Binding this layout should compile against the module's real resource ids and return the ellipsize views with the correct type. Otherwise the sign screen cannot build, or it fails with a cast error when it binds.

Right now `bind` walks the view tree in a long nested chain. Before each `ViewBindings.findChildViewById` call it assigns the next id to `id` and casts the result to the declared view class. Every id comes from `IdRes.xxx`, which is imported from a package literally called `unnamed`. It is unclear what that is. It is certainly not the compre module's `R`, which the sibling bindings in `com.huawei.android.klt.compre.databinding` import as `com.huawei.android.klt.compre.R` and read as `R.id.*`. The two text views that collapse long content are declared, constructed and cast as `KltEllipsizeTextView` from `com.huawei.android.klt.compre.siginview`.

There are two causes. The first is that the id source is wrong, so the ids probably do not resolve to the layout's real ids, and the file likely does not compile. The second is that the view class in the binding has to match the tag in the layout. The comment above the first cast says so: a mismatch ends in a `ClassCastException` rather than a null. I believe the layout uses `com.huawei.android.klt.widget.custom.EllipsizeTextView`, the same widget package that already supplies `RadiusImageView`. I will confirm that against the layout XML before I rely on it.

The fix has two parts. First, I import the module's `R` and replace each `IdRes.name` with `R.id.name`, keeping every name the same. Second, I switch the import, the two field types, the two constructor parameters and the two casts from `KltEllipsizeTextView` to `EllipsizeTextView`. I could add a local `IdRes` holder in the module or wrap the custom view with an adapter. The sibling bindings show the convention is to use `R.id` directly and type each field as the exact class in the layout, so I follow them. The nested if-chain, the constructor signature apart from the two types, and the field order all stay the same. This is a correction, not a restructure. The newer sibling bindings use a labelled `missingId` block, but changing this file's form is out of scope.

For edge cases, the comment says `id` is reassigned before each lookup so that the exception names the view that is actually missing. That only holds if each assignment matches the lookup that follows it. When I swap `IdRes` for `R.id`, I must not shift an assignment by one or mix up two names. I also need to check that every id, such as `tvNotSingTips` with its odd spelling, `layoutVideoTopContent` and `lottieVideoLoading`, exists under the same name in the compre module's resources. If the layout lives in a library module whose `R` merges those ids, that needs a look as well.

Other code needs checking too. Callers that read `tvMoreContent` or `tvVideoContent` and call methods specific to `KltEllipsizeTextView` have to move to whatever `EllipsizeTextView` offers. Any remaining uses of the old `siginview` class should be found. The `RoundImageView` and `RadiusImageView` imports already point at the widget packages, so they stay.

A test should inflate the real layout and call `bind`, then assert that it returns a binding whose `tvMoreContent` and `tvVideoContent` are `EllipsizeTextView` instances, with no cast exception. A second case should remove one view, such as `tvVideoTime`, from an otherwise complete tree. It should then check that the thrown error names that id and not an earlier one. This pins down that each `R.id` assignment still lines up with its lookup.